The ad SDK has several reliability problems. Image-load callbacks and the background senders for events, app installs and missed opportunities do not coordinate with the rest of the SDK, so shared state can be read or changed concurrently. Asking for an UraMaki modal ad, or counting available ads for it, gets Sushi ads instead. Requesting a Sashimi view before ads have loaded can crash. Failed reads or writes of the saved state files leave the files open. Requests queued before initialization are all replayed in a burst. All of these should behave correctly.

The SDK guards its shared state with synchronized (this) on the DefaultAFAdSDK instance. That includes imageRequests, adsWaitingOnImage, mSendingEvents, mSendingAppInstalls, mReportedAppInstalls and mMissedOpportunitiesData. The image-request listeners and the doInBackground bodies of the sending tasks, though, are inner classes. Inside them, this is the listener or the AsyncTask. So those blocks lock their own object and exclude nothing the outer class does. A send task can clear mSendingEvents and call saveEvents while the main thread is appending events. An image callback can walk adsWaitingOnImage while another path changes it. The fix is to lock DefaultAFAdSDK.this in every one of those blocks. All the code that touches these fields then shares one monitor. I am not adding new locks, because everything else already relies on the outer instance's monitor.

saveEvents and the other save methods are themselves synchronized (this) on the outer instance. A task holding DefaultAFAdSDK.this can call them because Java monitors are reentrant, so that path cannot deadlock. What I do need to check is that no network call runs while the outer lock is held. In the send tasks, the webservice call sits between the locked blocks, not inside them. I keep it that way.

The modal path hard-codes Sushi. When modalType is AFAdSDKModalTypeUraMaki, the AFAdRequest still gets AFFlatAdTypeSushi, and applyCapping is also passed Sushi. The flat type should come from Ad.getFlatAdTypeForModalAd(modalType), and capping should use adRequest.getFlatType() so both stay consistent. The counting method already computes flatType from modalType but then builds its request from the Sushi mapping. It should just use flatType. One edge case: matchingModalAds is not keyed by type. If it still holds ads left from a Sushi request when an UraMaki one arrives, it will not be refilled. That probably needs a look separately.

sashimiViewForFormat calls adUnit.findMatchingAds when refilling in-stream ads. Before the ad unit is loaded, adUnit is null and this throws. I add a null check to the existing flatType guard, so the call falls through to whatever the method already does for an invalid format.

The file load and save methods open FileInputStream or FileOutputStream and only close the wrapping object stream on the success path. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file, the underlying stream leaks. Moving the file stream into the try header closes it on every path. The existing catch blocks and explicit ois.close or oos.close calls can stay, since closing twice is harmless.

In the method that drains adRequestQueue, probably run after initialization, I take the head request and then clear the rest. This way a pile of requests made before the SDK was ready produces one ad request instead of many stale ones.

Tests should check that an UraMaki request carries the UraMaki flat type and is capped under it. They should check that counting ads for UraMaki ignores Sushi-only ads. They should check that sashimiViewForFormat does not throw when adUnit is null. And they should check that queuing several requests before initialization results in one processed request and an empty queue.